The DI factory classes, including ArtistModelFactory, are written against types with unclear names such as a.a.a_2 and javax.a.a_2, and they call methods named a(). This makes the wiring hard to read, and it does not line up with the standard Dagger and javax.inject APIs. The factories should use the real provider and factory types so the dependency graph reads clearly and compiles against the library.

Today ArtistModelFactory implements a.a.a_2<ArtistModel>. It holds a javax.a.a_2<ArtistPresenter>, and its a() method builds an ArtistModelImpl from presenterProvider.a(). These names give no hint of their role. From how they are used, they are plainly Dagger's Factory and javax.inject's Provider, with get() as the accessor. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to Provider<ArtistPresenter>. The create() return type becomes Factory<ArtistModel>. The override becomes get() and calls presenterProvider.get(). Behaviour stays the same: each call still builds a new ArtistModelImpl from a freshly supplied presenter, with no caching.

I can't fix this file alone, because callers pass providers into create() and call a(). ArtistComponent has to move to Provider fields and MembersInjector. Its anonymous service provider becomes a typed Factory<ListenerService> with get(). The odd cast-to-INSTANCE injector should become MembersInjectors.noOp(), and inject() should call injectMembers. The sibling factories (ArtistPresenter, Album, Playlist, Folders) get the same treatment so that everything matches. A test should build ArtistComponent, inject an ArtistFragment, and check that the model is set. It should also check that get() returns a new instance on each call.